The bronze pass gradient renders backwards. Its start stop uses the bronze "end" colour and its end stop uses the bronze "start" colour. The gradient should run from the bronze start colour to the bronze end colour, as the token names imply, so the bronze pass looks as designed.

Today `bronzeGradient` in `PassGradientTokens` builds a `GradientToken` whose start item at position 0.0 takes `passBronzeEnd()` and whose end item at position 1.0 takes `passBronzeStart()`. The comment above it describes this swap outright. So the bronze pass draws its colours reversed compared with what the colour token names say. The simplest fix is to swap the two colours so that `passBronzeStart` sits at 0.0 and `passBronzeEnd` at 1.0. I also reword the comment to match. I'll leave the positions as they are, and I won't rename or redefine the colour tokens themselves, since other code probably reads them.

Other pass gradients in this object still need a check for the same inversion, and any screenshot baselines for the bronze pass will probably need updating. A test should pin down that `bronzeGradient.start.color` equals `passBronzeStart()` at position 0.0F, and that `end.color` equals `passBronzeEnd()` at 1.0F.